ActivityManagerProvider in app.di implements an unclear interface, bf.a_2, and exposes only a static provide method, so the dependency graph cannot hold it as an injectable factory for ActivityManager. It should work as a proper Dagger-style factory that resolves its Context lazily. Its null check on the module's result should use the standard one, matching the sibling system-service providers.

Right now the class implements bf.a_2, whose contract is unclear. It offers a single static provide(Context) that asks SystemServicesModule.INSTANCE.getActivityManager for the service and passes the result through ud.b_2.d, probably a null guard. Nothing holds a Context, so the class can't act as an instance-level provider. The sibling providers for ClipboardManager, AccessibilityManager and the application Context are getting the same shape, so I'm following that pattern rather than inventing one for this class alone.

I'll make it implement Factory<ActivityManager> and take a Provider<Context> in the constructor. get() calls contextProvider.get() on every call and delegates to the static provide, so existing static callers keep working. The null check becomes Preconditions.checkNotNullFromProvides. A null service should still fail fast instead of leaking into the graph. Whatever builds this factory now has to pass a Provider<Context>, which is probably the ApplicationContextProvider factory; that wiring still needs a look. A test should check that get() returns the module's ActivityManager for the supplied Context, and that a null from the module throws.